Across the app, SharedPreferences are opened with a bare 0 for the mode, and one comment even has to explain that 0 means private mode. The player screen also compares key codes against raw numbers, and the live activity scales the container height by 1. These magic values make the code harder to read and review. Replace them with the framework's named constants, or plain expressions, without changing any behavior.

In the live activity, the "listgridview" and "loginPrefIPTV" preference files are opened with mode 0. That value is Context.MODE_PRIVATE, and two calls carry a trailing comment saying so. The full-screen setup stores the container height as (int)(params.height*1), which is just params.height. I want every getSharedPreferences call here to pass MODE_PRIVATE. The activity inherits that constant through Context, so it needs no qualifier. I also want to assign height straight from params.height. Since params.height is already an int, nothing changes: toggleSize still gets the same saved value when it leaves full screen, and LIVE_FLAG is still read from the same key and default.

The same cleanup belongs in the related files. MainVodCategory and Mainhome also open "loginPrefIPTV". The inplayer adapter is not a Context, so it needs Context.MODE_PRIVATE for "listgridview" and "timeFormat". The player fragment compares against numbers 19–23 and 183–186. Those become the KeyEvent DPAD_UP/DOWN/LEFT/RIGHT/CENTER and PROG_RED/GREEN/YELLOW/BLUE constants, whose values match one for one. Other files probably have more bare 0 modes, and I still need to search for them. There is no new behavior to test. Existing checks should still pass: preferences read back the same, remote keys trigger the same actions, and full-screen restore brings back the original height.